The "share" and "install more" menu actions in the district and division screens still point to a Play Store developer page with a placeholder ID. Shared messages carry a broken link, and the "more apps" action leads nowhere useful. Both should lead to our real developer page.

In Khagrachori_District the options-menu handler builds a share text. It has the app's own store link from getPackageName() and then a developer-page link. The install_more case opens that same developer URL through an ACTION_VIEW intent. In both places the URL ends in the literal "YOUR_DEVELOPER_ID". So the shared text carries an unusable link, and the browser lands on a Play page with no real developer. The fix is to put in the real ID, 7960316659764443551, in both strings. The surrounding text, the trailing " \n\n", and the intent setup stay as they are.

Many other activities, such as the DMP_Traffic divisions, DMP_Tejgaon_Division, KMP_South_Division and the River_Police screens, repeat the same two literals, so each one needs the same swap. Pulling the URL into one shared constant or string resource would be tidier. I am keeping this change a plain substitution so that every screen stays the same. A search for "YOUR_DEVELOPER_ID" should come back empty afterward. The comment noting that install_more has no try/catch still holds, and I am not changing that here. A test could check that the share text and the ACTION_VIEW data URI both contain the real ID.